Callers of AppState.instance() get a nullable Observable. This forces every Kotlin caller to add null checks even though the method always builds the instance before returning. Code that holds an AppState also cannot reach the tagged saved items without going through the companion. Both should be simple to use.

Today the companion's instance() uses double-checked locking on the @Volatile instance field. It builds the subject and subscription once and then returns the field. That field is declared nullable, and it is a @JvmField var, so the return type is Observable<AppState>? and callers have to handle null. After the synchronized block the field has been assigned, so I can return instance!! and declare the return type non-null. The field itself stays nullable because it is public and lazily set. I re-read the field instead of capturing a local, so the assertion relies on nothing resetting it to null afterward. I still need to check that other code never nulls it.

For callers that hold an AppState, I add an instance method that delegates to Companion.taggedSavedItems(). Its JVM name has to differ, otherwise it clashes with the companion's @JvmStatic static of the same signature. Kotlin callers that use ?. or !! on instance() will now get warnings and should be cleaned up. A test should confirm that instance() returns a non-null, identical observable on repeated calls.